The flag-range test in ResourceIdsTest calls ids() twice, once to walk the entries and again to check for flag_transparent. Each call probably rebuilds the whole name-to-id map through reflection. The test should build that map once and reuse it. This makes it cheaper and keeps both checks consistent on the same data.

In flagRangeTestAcceptsExactlyTheFlagNames the loop iterates ids().entrySet(). Each entry is checked for whether its value falls between ResourceIds.flag_afghanistan and ResourceIds.flag_zimbabwe inclusive, and that must agree with the key starting with "flag_". The test then asserts there are 247 such entries. Afterwards it calls ids() again just to assert containsKey("flag_transparent"). Since the method throws IllegalAccessException, ids() probably reads fields reflectively, so the second call redoes that work for a single lookup.

I'll store the result once in a local TreeMap<String, Integer> named ids, which is the return type ids() appears to have. Both the loop and the containsKey check will use that local. Shadowing the method name with a local is fine in Java because method and variable namespaces are separate. The assertions, bounds and the expected count of 247 stay unchanged, so the test still pins down exactly the same facts. Only the duplicated map construction goes away.